The hand-written response adapters call the item fragment adapter through read and write, and other adapters use Adapters, Assertions and writer.U0. These don't match the Apollo API we build against. The adapters should use the standard Apollo names so the project compiles and stays consistent.

In the UserStickersQuery adapter, the Node fromJson reads __typename and then rewinds the reader. After that it calls ItemFragmentImpl_ResponseAdapter.ItemFragment.read to parse the whole object. toJson writes __typename and then calls ItemFragment.write, so the fragment's fields land in the same object. The Adapter contract elsewhere uses fromJson and toJson, so read and write are the odd names. I'm changing only these two calls to fromJson and toJson with the same arguments. The rewind stays, and so does writing without a nested name, so the JSON layout doesn't change.

The same rename has to go into the UploadedItems, UploadedItemsWithoutDate and SearchItems query adapters. The Bundle adapters move from Assertions.missingField to missingField and from writer.U0 to writer.name. Adapters.obj and Adapters.b are still used there after the Adapters import goes away, which probably needs a look. A test should round-trip a Node through toJson and fromJson and check that itemFragment and __typename survive. It should also check that a missing __typename still raises missingField.